The pop-exit transition lambdas fetch their transition through a cached, reflectively resolved static method. That makes the navigation animation opaque, hard to trace and fragile. Each of them should call the shared default pop-exit transition directly, so that behaviour is explicit and checked at compile time.

Today `MethodLookupAction4.invoke` checks that its `AnimatedContentTransitionScope` argument is non-null. It then asks `MethodCache.get(-554108146)` for a cached `Method`. If that returns null, it calls `MethodCache.resolve` with a set of computed arguments. Finally it invokes the result with a null receiver and no arguments, so the target has to be static and parameterless. Other navigation lambdas use the same key -554108146 and now return `ComposableWithTransitionsKt.defaultPopExitTransition()`. That tells me this key stands for the default pop-exit transition, and I can make the same direct call here. It removes the cache lookup and the chance that the entry resolves to the wrong method.

I am leaving the surrounding try/catch alone. It unwraps the cause of a throwable, or rethrows the throwable itself when there is no cause. A direct call never produces an invocation wrapper, so the catch is probably redundant, but it does no harm. The `TextUtils` and `ViewConfiguration` imports may no longer be used here, and that still needs a look. A test should check that `invoke` gives back the same object as `defaultPopExitTransition()`, and that a null scope still fails the parameter check.